The error callback that every server request takes refers to two classes with unclear names from the OkHttp package, u_2 and w. This makes each onError override hard to read. Callers should see the real OkHttp Request and Response types in the signature so the code says plainly what it receives.

Right now ResponseCallback declares onError(u_2 request, w response, Exception e). Every anonymous callback, including the one in NearbyFragment's page fetch, imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w and repeats those names. The names tell a reader nothing. They stand for the request and response objects of the failed call, and the interface comment says either one can be null when the failure did not come from HTTP. I want the interface to use Request and Response from the same package. Adding a type alias or wrapper class would only pile another layer on top of the unclear names.

Changing the interface signature breaks every implementer at compile time until it is updated. So I update all of them in the same pass: the login, password, profile editing, label, blacklist, question, upload and detail screens, plus the Recommend and Nearby fragments. Anything still importing u_2 or w also needs a check. The bodies stay as they are; in NearbyFragment, onError still just calls finishLoading. A successful build is the main check. A useful extra test would have onError receive null request and response and confirm the fragment still stops loading.